The text bubble editor positions and reads back its edit field through a helper class, ViewAlphaHelper, whose name suggests alpha handling and whose role is unclear. The reader screens' toolbar and tucao animations are moving to the NineOldAndroids animation and view helpers, and the editor should use that same view helper. The bubble's text field must still land exactly where the bubble sits after moving, resizing, scaling or repositioning, and the rounded background must still be drawn around it. This matters so animation and view-property handling behave the same across the app.

Today every place that lays out the bubble's editText calls ViewAlphaHelper.setX and setY. That happens after a layout change with requestLayout, after offsetting the handle rects, after offsetTo on the handles, after a resize, and in the scale branch. Most of these pass bubbleRect.left plus padding and bubbleRect.top plus padding. The scale branch passes bubbleRect.left and top with no padding. The draw path calls ViewAlphaHelper.getX and getY to build the RectF for drawRoundRect with backgroundPaint. The helper's name says alpha, yet here it handles position. Meanwhile the toolbar show and hide listeners and TucaoShowFragment are switching to the NineOldAndroids ValueAnimator and ViewHelper, so this editor is left on an unclear, inconsistent dependency.

The obvious alternative is View.setX, setY, getX and getY directly. I'm not taking that route. The code goes through a helper on purpose, probably so positioning keeps working on platform versions without the native property setters, and I don't want to change that behaviour here. ViewHelper from NineOldAndroids offers the same static setX, setY, getX and getY signatures. So I swap the import and each call site and leave the arguments alone.

The key edge case is that the setters and getters must come from the same helper. Otherwise the x and y that onDraw reads for the background bound could differ from where the field was actually placed, and the rounded background would drift away from the text. Converting every call site together avoids that. I'm also keeping the no-padding offsets in the scale branch exactly as they are. Whether that asymmetry is intended is a separate question and not part of this change. Beyond this file, I still need to check the build for the NineOldAndroids dependency and look for any remaining users of ViewAlphaHelper. Listeners that moved to new names in the fragment and main activity have to exist as well.

A test should move, resize and scale a bubble and then check that ViewHelper.getX and getY on the edit text return bubbleRect.left and top plus padding. In the scale path they should return the bare bubbleRect values. It should also check that the rect drawn behind the text in onDraw matches the field's measured size and position while showBackground is true.